The percentage animations on the match game's result screen stutter. Each step of the count-up hands the UI the shared counter rather than the number that step reached. When the worker thread runs ahead of the main thread, several updates show the same later number and the bar jumps instead of climbing one percent at a time. Both the current-rate bar and the previous-rate bar, in every place they are animated, should show each whole percent in order and end on the final rounded-up value. The other matching fragments use the same loop and need the same fix.

In each animation block, a background thread loops while animatedPercent is below successPercent (or animatedPreviousPercent is below previousRate). It increments the field and posts a Runnable to uiHandler or progressHandler. That Runnable calls setProgress and setText with the field itself. The comment above the first loop already admits the flaw: each posted runnable reads the field when it runs, not when it was posted, so several posts can show the same value. The counter is a mutable instance field, and the anonymous class captures the fragment, not a snapshot. By the time the main thread drains the queue, the worker may have moved on several steps.

The fix I want is to capture the step's value at posting time. Right after the increment, I copy the field into a final local, shownAnimatedPercent or shownAnimatedPreviousPercent, and have the Runnable use that copy for both the bar and the text. Java only lets an anonymous class capture effectively final locals, so a fresh final per iteration is the natural and smallest way to bind each post to its own number. A Message carrying the value, or replacing the hand-rolled thread with a property animator, would also work. Both restructure far more than this stutter calls for. Making the field volatile or atomic would not help either, because the issue is when the read happens, not whether it is visible.

I am deliberately leaving the persistence untouched. In the current-rate loops, persistScore and persistPreviousRate still run inside the posted Runnable. The nearby comment says they store the current animatedPercent, so they probably still read the field. Whatever the last runnable reads, the field has finished counting by then, so the stored final rate should not change. I should confirm that those helpers really read the field and not something else.

The edge cases stay as they are. The loop condition is a strict less-than against a possibly fractional rate, so the count still ends on the value rounded up; the comment's example of 9 of 13 giving 69.23 and stopping at 70 remains true. If the target is already reached, for example a previous rate that was never saved, the loop never runs, nothing is posted, and the bar stays as it was. The final post still carries the final value, so the end state matches before and after. Only the intermediate frames differ.

The same block appears several times in this file: the first result path plus two more further down, each with a current and a previous loop. All six get the same copy. The explanatory comment on the first loop needs rewriting so it no longer describes the stale-read behaviour. The sibling fragments, MatchingFragment and MatchingTestFragment, have loops of the same form and need the same treatment. Any other screens with this count-up pattern still need a look.

A test should drive one of these animations with a fixed rate and record every setProgress value and text set on the views. It should check that the values run strictly 1, 2, … up to the rounded-up target with no repeats or skips. It should check that the text matches the bar at each step. It should check that a fractional rate like 69.23 ends at 70. It should also check that the stored score and previous-rate preferences still hold the final percent afterward.